Several of the placeholder art packs that the generator writes look wrong in the running game. Sprites sit off the spots the game puts them at. Pickups, holes, fruits and coins are sized for a smaller cell than the 36-pixel cells the game seems to use. A chewing yumster only has real frames when it faces angle 0; the other 35 angles show a still body. One pack lacks an entry at index 29. The water, ground and splash art is not what the screens expect. The packs should line up, animate and fill every slot the game asks for.

The generator builds each pack through Pack.one and Pack.seq. Both take a boolean as their third argument, and almost every game-object image passes true: the pickups in pack1, the fruits, the yumsters, the body parts, the flowers, the selectors, and the grey dot that writePack puts into empty slots. Menu and room art already passes false, and that art looks right. So the true case is probably the one that misplaces sprites, because the game already positions these images itself. I will set false everywhere in these packs, including the filler dot, rather than try to correct the offset per image.

Sizing is the second problem. The fruit in food() is a 30×30 icon with no margin. Its born and eaten sequences grow inside 30×30. The coin frames sit in 16×16. Index 24 in pack1 is a bare 24×12 oval. If the game centres these in 36-pixel cells, every one of them lands slightly off. A small helper that puts a picture in the middle of a transparent s×s square lets me keep each drawn shape at its size while giving the frame a full 36 cell. The growing sequences for fruit, the pack1 star and ring, and the hole get 36×36 canvases directly. The hole also becomes a solid black oval with a grey edge instead of a ring, and it still plays in reverse so it closes.

Composition itself also needs to change. growing, the coins and the eyes currently draw one indexed image onto another with Graphics2D.drawImage. On TYPE_BYTE_INDEXED targets that path goes through colour matching, and it can probably shift or blur palette indices. Copying the raw raster samples and skipping index 0 keeps the palette exact and keeps transparency. I will write one paste routine that returns its destination, so calls can chain (the two eyes), and inCell can build on it.

For the yumsters, turning hard-codes the mark diameter as max(3, size/4). I need to pass the diameter in. Each chewing slot from 0 to 35 then becomes a two-frame loop: a large mark (10) and a small one (4) at that angle. This replaces one 36-frame turn at slot 0 followed by 35 copies of the lettered body. The head turn and the look sequence use a middle diameter of 7. The edge case here is that slots 1 to 35 must still exist, and the loop fills all of them.

The smaller fixes come at the end. The pack that ends at 28 gets a grey diamond at 29, so the game never gets the filler dot there. The animated water tiles in the world pack alternate between WATER and BLUE for a visible ripple. Pack 11's ground uses dark green tones. Pack1 index 10 becomes a white ring and index 11 a dark box with a red X. The splash becomes a plain 320×480 green field, probably because the game draws its own title over it.

To test, I would regenerate the packs and run the game under the Robolectric jobs. They now paint real frames into AppCtrl.frame, so screenshots of a level should show fruit and yumsters centred in their cells and a chewing mark that pulses at every angle. A direct check on the generator output should confirm three things: pasted images contain only palette indices that were present in the source, every slot in every pack is filled, and no growing or inCell frame is smaller than its requested cell.